The profile tab test only proves that the tab shows the package and that the settings button opens settings. Nothing checks the achievements entrance on the tab. Tapping it should open the achievements screen, and that screen's badge list should fill from the start-data. A user who taps "achievements" could get an empty list or the wrong screen, and no test would catch it. Add coverage for that whole path, from the tab entrance to a populated badge list that shows the two start-data groups.

Today the test class has a single test, theTabShowsThePackageAndOpensSettings. It builds a BaseActivity with Robolectric, adds the fragment from ProfileApi.obtainProfileFragment into android.R.id.content, and then runs an inline loop. On each pass the loop idles the main looper by 20 ms and sleeps 20 ms. It stops when the shimmer is visible and the settings view has a click listener, or when a 30-second deadline passes. That loop and the tab setup live inside the test body, so a second test would have to copy both.

I want a second test for the achievements entrance, and it needs the same two things: open the tab, then wait for frame-bound bindings. I pull them out into private helpers. openTab returns the activity. waitUntil takes a predicate and keeps the same clock-stepping loop and the same deadline. The existing test then shrinks to a call to openTab and a waitUntil over its old condition, and its assertions stay as they are. I prefer a predicate-based helper over a fixed idle, because the bindings land on a later frame and the loop already copes with that.

Finding the entrance is awkward. I'd rather not depend on a view id that might change. Instead I look up the string profile_tab_achievements, collect the views holding that text with findViewsWithText on the decor view, keep the TextView whose text matches exactly, and treat its parent as the clickable entrance. Calling single() makes the test fail loudly if the label shows up twice or not at all. Relying on the parent is an assumption about the layout, and I should check the layout to confirm the click listener really sits there. I wait until the entrance has a click listener, click it, and assert that the next started activity is MyAchievementsActivity.

The achievements screen probably needs a CertificateNavigator from the LT module. So before opening the tab, I register LTPlugin as its class in ServiceLocator and register it against the application. I should make sure the existing teardown or snapshot logic resets that registration, so it doesn't leak into other tests. I don't know that from here and still need to look. When I launch MyAchievementsActivity, I build it from the started intent and set R.style.AppTheme before setup, because the activity's views likely need theme attributes under Robolectric. Then I make it visible and idle the looper.

Inside that screen I take the single BadgeListFragment from the fragment manager and find badge_list_recycler_view in its view. The data loads asynchronously, so I wait until the adapter exists and reports more than zero items. An adapter that is missing or empty keeps the loop going until the deadline; an empty one then fails the assertion clearly, while a missing one throws at the `!!`.

The final assertion pins the item count at 5. That count comes from the start-data's two groups: a title, then the upgrade group with Talker and Speaker, then a divider, then a title, then Night owl. I'll put that breakdown in a comment so the number isn't magic. With the exact count, the test catches a missing group, a dropped divider, or a merged upgrade pair, not only an empty list. For this I need imports for TextView, RecyclerView, LTPlugin, CertificateNavigator, BadgeListFragment and MyAchievementsActivity.